The interface that activities implement to launch ValidateMailTask has two methods whose names say the wrong thing. isConnected() actually reports whether the activity is in front, not whether there is network. isReady() actually decides whether a failed login restarts at LoginActivity or shows a popup in place. Because of this, the task's code reads as if it checks connectivity before logging in, and a maintainer can easily misuse either method. The methods should have names that say what they mean, with no change in behaviour, and the task's comments should match.

ValidateMailTask asks the activity that started it two questions through ConditionChecker. In validateCredentials it calls isConnected() and returns null early when it is false. In showResult it calls isConnected() again into a local named isReady, and calls isReady() in each failure branch: no session, 402, and the default server-error case. When isReady() is true it starts LoginActivity with a LoginError extra and finishes. Otherwise it shows a popup, but only if the local isReady is true. Both SplashActivity and LoginActivity return their resumed field from isConnected(). Splash returns true from isReady() and Login returns false. So isConnected() means "in front", and isReady() means "open the login screen on failure". Having a local called isReady next to calls to the method isReady() makes this worse. That nesting is where a reader most easily trips.

The cause is just bad naming, so the fix is a rename and not a change in logic. I am renaming isReady() to opensLoginOnFailure() and isConnected() to isInFront() in the interface, in both implementations, and in the task. The local becomes inFront. I could leave the names alone and only add comments. But the interface Javadoc already has to explain the real meaning at length, and the call sites would still read as a connectivity check. Another option is to replace the boolean with the activity class or an enum. That would change more than needed, since there are only two implementers and two behaviours.

While I am in validateCredentials, I am dropping the voidreturn variable, which is always null, and returning null directly. The Javadoc on showResult names the methods, so it has to be rewritten with the new names. The same goes for the interface comment. I should search the project for any other implementers or callers of the old names. Android lifecycle code doesn't define these methods, so any leftover would fail to compile rather than change behaviour quietly. Still, something like a test double implementing ConditionChecker probably exists and would need updating.

Behaviour must stay exactly the same. A test should check three things. Validation is skipped when isInFront() is false. A splash-style checker (opensLoginOnFailure true) starts LoginActivity with NoHayInternet, LoginIncorrect or NoHayConexionServidor for no session, 402 and other codes. A login-style checker shows the matching popup only while in front, and shows nothing when not in front.